The common presenter base class is named BasePresenter2. That "2" suffix hints at a replaced or parallel version, but there is no first version to pair it with. Every presenter, the presenter registry and the fragments and activities that hold presenters should refer to one plainly named base class, so the naming stops misleading readers.

Right now CreateAccountFragment imports BasePresenter2 and keeps its presenter in a field of that type. The class itself is abstract and only holds no-op lifecycle hooks such as onDestroy and onResume. Every presenter extends it, and PresenterRegistry stores and returns it. The suffix carries no meaning. I am renaming the class to BasePresenter instead of adding an alias or a subclass, because two names for one thing would keep the confusion going. Nothing else about the class changes; this is a pure rename.

This fragment needs only the import and the field type changed. Its presenter is still assigned from BoardPresenter or ClientPresenter, and both now extend BasePresenter. Every other subclass, PresenterRegistry's map and method signatures, and the places that use instanceof checks (GameActivity, RecordListFragment) have to be updated together. The awkward GamePresenter2 name stays as it is for now. There is no behaviour to test. A full compile is the check, along with a search for any BasePresenter2 reference still left.